The festivals screen still fetches its list from the old media API and reads the selected language with the old preference accessor, while the rest of the app now uses the backend APIs and the newer accessor. Festivals should load from the backend, in the user's chosen language.

Right now `loadFestivals` reads "pref_lang_selected_abrivated" through `AppPreferences.getString` and passes it to `getFestivalsList` on the client from `ApiFactory.createPanasonicMediaApi`. Elsewhere in this change, preference reads such as "image_resolution" switch to `getString2`, and the exam schedule call switches from `createAuxThreeApi` to `createBackendAuxThreeApi`. So this fragment becomes the odd one out. I'll use `getString2` for the language and `createBackendMediaApi` for the call. I'm not rewriting the fetch because the request shape, `getFestivalsList(selectedLang)` with a `Callback<CommonResponseModel>`, stays the same.

The Javadoc still applies: the call must run after the binding is inflated. I keep the callback body as it is. I still need to confirm that the backend media interface exposes `getFestivalsList` with the same signature. I also need to check what `getString2` returns when no language has been saved, probably null or empty, and whether the backend accepts that. A test should confirm that the backend media client receives the stored language value.